The JavaScript-bridge tests for the HTML library are timing-dependent. After a transaction, or after going offline, they read the newest '_update' the page received for a service path and check it straight away. The state they expect sometimes arrives a little later: the paid folio in the folio list, a folio's new state, the signed-in or signed-out user, or the offline flag. When that happens the check reads a stale item, or none, and the test fails. The tests should wait, within a bounded time, until the page has received the expected state, then check it. A slow delivery should not fail the test.

Today the helper `update(path)` looks through the '_update' items the page has received and returns the one for the given path. If there is none, it throws an AssertionError ("no update for " plus the path). The tests call it right after `transaction(...)` or a connectivity broadcast, and then check a field such as `state`, `isUserAuthenticated`, `isOnline` or the `add` array. Nothing waits for the app to push the matching update. The check therefore passes only if the update has already arrived. The other test suites have the same problem with covers and menu titles, and they are moving to `StandInHost.runUntil` polling for the same reason.

The cause is that these updates reach the page asynchronously. For example, the paid issue may join `folioMap` only after its price is known. The state after a download, archive or failed purchase, and the authentication and device flags, may also come one step later than the call that triggers them. A fixed idle or sleep would only move the race and make the suite slower. The right fix is to poll for the expected content, with a generous limit.

I will add an overload, `update(path, text)`. It runs `StandInHost.runUntil` for up to 30000 ms. On each pass it calls the existing `update(path)` and checks whether the JSON string contains a short, distinctive fragment. The fragments are "PaidIssue" for the initial folio list, "\"state\":1000", "\"state\":200" or "\"state\":100" for folio states, "\"isUserAuthenticated\":true/false" for sign-in, and "\"isOnline\":false" for going offline. The poll has to catch the AssertionError, because before the first item for a path arrives the plain helper throws; that case simply means "not yet". If the wait runs out, an assertion reports that the path never held the text, which is clearer than a bare JSON failure. After a successful wait, the overload calls `update(path)` once more and returns the result, so the existing field checks stay the same. Matching a substring of the serialized JSON keeps one helper usable for both the `add` and `update` item shapes, and avoids a parser for each kind of item.

There is one edge case with substrings. "\"state\":100" is also a prefix of "\"state\":1000", so that wait could end on the wrong item. The `getInt("state")` assertion that follows still checks the exact value, though. A wrong match would therefore fail loudly and could not pass by mistake. The other fragments do not overlap in this way. I will leave the error-code check on transaction `b1` on the plain helper, because it reads the transaction's own entry, not a service state the test is waiting on.

The tests themselves stay the same in what they assert. Only the moment they read changes: each read now happens once the page holds the state under test. The expected behaviour to pin down stays the same: three folios are added, with RasterIssue at state 200 and PaidIssue brokered by appleStore. RasterIssue goes to state 1000 after download and back to 200 after archive. PaidIssue returns to state 100 after an unpaid purchase attempt. Sign-in is reflected with the user name and a non-empty token, and sign-out and going offline are reflected too.

Outside this file, the related suites get the same polling treatment for cover lookups, menu titles and the subscribe item. The startup check waits for every cover to show its preview instead of idling for a fixed time, which needs `collectCovers` to be package-visible. I will check that no other caller depends on the old instant-read behaviour.